The app keeps its local databases (accounts, alarm messages, police-alarm settings, bubble and personal settings) in the root of external storage, where other apps can read and write them. They belong in the app's own database directory. Read failures are also silently swallowed, which hides problems when debugging.

Today MsgDb and the other Db helpers in this package all point daoConfig.setDbDir at Environment.getExternalStorageDirectory(), so every database file ends up at the top of shared storage. I want the directory to come from the app context instead: x.app().getDatabasePath(daoConfig.getDbName()).getParentFile(). Asking the context for the path avoids hard-coding a package path and gives the same place Android uses for its own databases. Because this reads getDbName(), the name has to be set before setDbDir. In the sibling helpers setDbName comes before it, with setDbVersion in between. In MsgDb I should check that the name is set earlier, before the db == null block. Once this is done, the Environment and File imports are no longer used.

While I'm in these files, the empty catch blocks around DbException (and the bare catch in PushReceiver) should at least call printStackTrace. The code still falls back to empty lists or defaults, but failures show up in logs. Tests in LoginTest and SettingsTest should check that LoginDb.db's and CallPoliceDb.db's file sits in the same parent directory as getDatabasePath for "userbean" and "callpolicebean".